Several local variables and one static field in the dictionary cache service have names that hide or misstate what they hold. INVALID_SPLIT is really the local cache lifetime in minutes, typeList holds a JSON string rather than a list, and operatoerScale is misspelled. Readers of the caching and commission-scale code have to decode these names before they can reason about expiry or types. I want these names to say plainly what each one holds, in line with the similar cleanup going on across sibling services. Behaviour, cache keys, expiry values and results must stay exactly as they are.

The service keeps two in-process maps: DICT_MAP holds dictionary JSON keyed like the Redis key, and TIME_MAP holds each entry's expiry in epoch millis. That expiry is computed as the current time plus INVALID_SPLIT*60*1000. INVALID_SPLIT is 1L and is documented as a lifetime in minutes. Nothing about "invalid" or "split" describes that, so anyone tuning the local cache has to read the comment to learn the field is a duration. I'll give it a name that states it is the local cache lifetime in minutes. The value and the arithmetic stay the same. INVALID_MAP_TIME sits next to it and is also vaguely named, but I'm leaving it alone in this pass.

In the list lookup, the variable typeList first receives whatever redisService returns, cast to String. It is then reassigned from JsonUtils.objectToJson and passed to jsonToList. So it is always the serialized JSON, never a List, while commDictList in the else branch is the real list. Two similar names holding different types in the same method invite mistakes. I'll rename it to say it is JSON. The null check that decides between calling commDictFeign.queryCommDict and deserializing the cached value stays untouched. So does the condition that only a 200 result with non-null data is cached, and so does the 3 * 60L passed to redisService.set.

getOperatorScale has operatoerScale, a plain typo. The logic stays as it is. The value starts at new BigDecimal(1D), the dict value defaults to "100" when empty, and it is divided by 100 with setScale(2, ROUND_DOWN). Only the spelling changes.

I considered whether the lifetime field should become final or be turned into a millisecond constant, since it is never reassigned here. That would change declarations and possibly how it is computed, which goes beyond a naming cleanup, and other code might touch it. Renaming alone keeps the risk near zero. Because the field is private static, references should be limited to this class. I'll still search the project for INVALID_SPLIT before finishing, including any reflection or subclass use. The parent CommDictServiceBreak probably can't see a private field, but it's worth a look. The comments that mention the old name also need updating: the class-level doc, the note about a Redis hit renewing the local copy, and the note contrasting the 24-hour Redis expiry with the local lifetime. Otherwise they would point at a field that no longer exists.

The same kind of renaming is happening in sibling services: response bodies, cost times, the Kaola commission variables and a few JSON holders. I'll keep the naming style consistent with those, using a "Json" suffix for serialized strings and fixing misspellings outright.

For tests, there are no semantic changes to cover, but a few assertions guard against accidental edits. For the single-entry lookup, a stub Redis hit should put a TIME_MAP expiry roughly one minute ahead. On a remote fetch, the set call should be followed by expireKey with 24 hours. The list lookup should return CommDictDTO instances both on a cache hit and after a remote fetch, and should call set with 180. getOperatorScale should return 1.00 when the dict value is empty and a correctly truncated two-decimal value otherwise. Compiling the whole project also confirms nothing outside the class referenced the renamed field.